Two settings tests check too little. The exit test taps the exit entry and confirms in a dialog without first checking that the confirmation dialog actually shows its Cancel option. The double-back test only checks that some toast appeared, not what it says. It also never checks that the main screen's featured tab title bar shows readable text. A blank title or an empty toast would pass unnoticed. The tests should check the user-visible words, so that regressions in what users read are caught.

Right now the exit test in SettingsTest opens settings, taps R.id.settings_exit, and goes straight to Flow.clickInDialog with the confirm string. It never checks that the dialog really offers a way out. I'll check Flow.dialogShows("Cancel") before confirming, so the test fails if the dialog is missing its Cancel option. doubleBackLeavesTheApp only checks that Flow.lastToast() is not null. Any toast, even one with no text, would satisfy it. I'll compare it with assertEquals against "Press back again to exit" instead. This ties the test to the English text. That is the point here, because the job is about what users read, and an empty or wrong message should fail.

The same test also gets a title check. It grabs WorldFeaturedFragment from the main activity via Flow.fragment, takes its root view, finds R.id.titlebar, and asserts that Flow.find locates "Featured" inside it. Checking inside the fragment's own title bar, rather than searching the whole activity, avoids matching "Featured" somewhere else, such as a tab label. The fragment needs to be attached with its view built by the time signUp returns. That probably holds, but I need to check it, because otherwise getView() returns null. I also need to confirm that Flow.dialogShows and Flow.find exist and search the text of child views. The doc comment for Job 10 gets updated to say the title reads as words.

The live banner test elsewhere uses the same pattern through Members.find: it asserts that the banner text names the member before clicking. The tests should pin down the exact visible strings, not just whether the views exist.